The Robolectric UI tests start Home, and sometimes screens that Home launches, but never shut them down. The app's singletons outlive a single test, so a screen from one test can keep listening and react to events in the next one, which makes tests interfere with each other. Every screen a test opens should be paused, stopped and destroyed when that test ends. The same cleanup should cover screens opened from an intent that an earlier screen fired, not just Home. Separately, the sign-in helper still does one-time app setup by hand that the app itself should do.

Today `openHome` calls `Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get()`, waits once, and throws the controller away. Nothing ever moves that activity past resumed. Because app-wide singletons keep running across tests in the same process, whatever observers or listeners that HomeActivity registered stay live. A later test can then see side effects from screens it never opened. Tests that follow an intent fired by Home into another activity have the same problem, and they currently have no shared helper for it.

I want to keep each `ActivityController` instead of dropping it. A private list will collect them. A generic `open(cls, intent)` will register the controller before `setup()`, and `openHome` will simply delegate to it. `closeScreens()` will run `pause().stop().destroy()` on each controller and then clear the list, so the next test starts with nothing recorded. Each call goes inside `runCatching`, because a test may already have finished or destroyed its activity. A lifecycle step that throws there should not stop the other screens from closing or fail teardown. I prefer explicit teardown from `@After` over relying on test ordering, because the leak comes from process-wide state that the test runner does not reset.

Each test class that opens screens needs `@After fun close() = closeScreens()`. That applies to EventsListTest, NearYouRulesTest and LocationPermissionTest. Any other test class that calls `openHome` or the new `open` probably needs the same line, and I still need to check for those.

In `signIn`, the manual calls to `StringResources.setResources`, `AnalyticsTracker.initialize` and `ConfigReader.init` sit under a TODO saying the Application class would do them once it exists. They and their imports can probably go now, but I still need to confirm that the Application class used under Robolectric really does this setup before the view model is created. A useful check is that the sign-in tests still pass without these calls. Another is that a test run after one that opened Home does not pick up that earlier screen's reactions.